In DragTV, fitHeightToText sizes the view to a fractional number of lines. For example, 30 characters at 40px in a 500px width give 3.4 lines and a 136px height, so the view ends up with a partial line of empty space. The height should instead fit a whole number of estimated text lines.

Right now fitHeightToText divides textArea (length × text size) by textWidth and keeps the float quotient. It then adds 1 whenever the remainder is positive. Because the quotient is not truncated first, the fraction gets counted twice. The comment's example shows this: 1200 / 500 gives 2.4, and adding 1 makes 3.4 lines, or 136px, when the intent is clearly a ceiling of 3 lines and 120px. The fix is to cast the quotient to int before the remainder check, so the count becomes whole lines plus one for any leftover. I could call Math.ceil instead, but the existing remainder branch already expresses the ceiling, so truncating keeps the code's shape. The comment's worked numbers need updating to match.

The early return for a zero textArea or width stays as it is. An exact multiple, such as 1000 / 500, should give exactly 2 lines with no extra line. A test should check that 1200/500 yields 120px and that an exact multiple adds no extra line.